The Excel listener that pulls text out of spreadsheets is harder to read than it should be. The shared string table sits in a field with the vague name `list`. A catch-all `Record r` is reused across switch cases, which means each record gets cast twice. I want this cleaned up so the code reads plainly, with no change to the text it extracts.

In `processRecord`, a local `Record r` is declared before the switch. The NumberRecord and LabelSSTRecord cases assign a cast record to `r` and then cast `r` again when they use it. This adds nothing, because `record` already holds the same object. The field `list` holds the SSTRecord, and the name hides the fact that it is the workbook's shared string table, which LabelSSTRecord looks up by index. I'll rename the field to `sharedStrings`, drop `r` completely, and cast `record` directly in each case. Renaming keeps the one existing field, so the SST case still fills it and the label case still reads from it.

Behaviour must not change. The SST case still appends every unique string with a newline, number cells still append their value, and label cells still resolve through the stored table. That includes the existing failure when a LabelSSTRecord arrives before any SSTRecord. A regression test should extract a small workbook that has numbers and shared-string labels and compare the accumulated text with the output from before the rename. The same cleanup applies to the PDF parser's local names, such as `spn` and `localAutoDetectParser`.